Lint and IDE inspections flag the explicit casts on findViewById results in the GPS-agreement dialog and in other view code across the app as redundant. The warnings clutter builds and reviews. The code should drop them and behave exactly as before.

In the AgreeGps dialog, onCreate fetches buttonNo and buttonYes with findViewById and casts each result to Button. findViewById on Dialog is generic, so it returns the type of the field it is assigned to. That makes the cast redundant, and lint reports it on every such call. I remove the casts and keep everything else: the same IDs, the same fields and the same click listeners. Since the inferred type is the same Button, nothing changes at runtime. A wrong ID or layout still shows up as a ClassCastException at the assignment, as before.

The same cleanup applies to AgreeGpsNew, the CCTV image inflater in VideoCctvVIew, and the ad views in AdsMain. In AdsMain I also drop the unused ResponseInfo local in onAdLoaded. No new behaviour needs a test. A build with lint confirming the warnings are gone, plus opening the dialog and tapping both buttons, is enough.